The interest selection is read through several different accessors. This condition reads it through a strategy-state wrapper, other readers and writers go through settings, a color utility or a key-value store. Every reader and writer of the selected interests should use one shared storage location in the project's local storage, so that a change to the selection reaches all of them.

NoInterestCondition currently takes the selected interests from store.resolveStrategy().getState(). isDefault reads the value once and checks whether it is empty, and checkFlow maps its flow through check(). The interests reducers write the selection through preferences.keyValueStore, and IsAnInterestCondition reads it through storage.asColorUtils(). It is probably unclear whether all these paths end at the same key, so a selection written by the picker may not be seen here. The fix is to point both methods at projectKeys.interestsPreferences().selectedInterestIds(), which is the accessor the reducers and IsAnInterestCondition are also moving to. I would not keep the strategy wrapper alongside it, because that would leave two sources of truth.

Edge cases: when the key is missing, the reader returns an empty set, so the condition is true. That matches "no interest". If stored JSON fails to decode, the reader logs the error and rethrows, and the condition does not swallow it. The import changes to app.preferences.interestsPreferences. A test should write ids through the reducer's path and then check that isDefault turns false and that the flow emits false.